In the web view download screen, the field that stores the current PRDownloader job is called `download`, and the field that stores the link the user tapped is called `ClickedUrlForDownload`. The first name reads like an action or a flag, not an id. The second breaks the lower-camel-case style used for fields everywhere else. That makes the pause, resume and reset logic harder to follow. The wanted outcome is clearer, conventionally cased names in this fragment, matching the URL download screen. Behaviour must not change.

Right now the fragment keeps an int named `download`. It gets the value returned by `PRDownloader.download(...)`, it is passed to `getStatus`, `pause` and `resume`, and it is set back to 0 in the cancel listener and in `onError`. So it really is a job id, and calling it `download` makes lines like `PRDownloader.pause(download)` read oddly. The other field, `ClickedUrlForDownload`, starts with a capital letter, which makes it look like a type or a constant. The URL download fragment has the same `download` field and the same pause/resume toggle, so I am renaming it there too. That way both screens use `downloadId`. In that file I am also replacing a vague local `test` with `segments`. In the preferences manager I am changing the parameter `rateus` to `showRateUs`.

I'm choosing a plain rename, not a refactor. One option the code suggests is to pull the duplicated toggle-and-download logic out of both fragments into a shared helper. That would change structure and carry risk. This task is only about readability. The id stays an int field on the fragment, and every read and write keeps its order. That covers the RUNNING check that pauses, the PAUSED check that resumes, the assignment from `build()`/`start`, and the resets to 0. So the existing quirk stays exactly as it is: picking another video mid-download pauses the current job.

Every use has to move together. That means the declaration, both status checks, the pause and resume calls, the assignment, and the cancel lambda and the `onError` callback that reset it. Missing one will not compile, so the compiler catches that. `clickedUrlForDownload` is probably used further down in the fragment, and those uses need the same rename. I should search the whole file for both old names. No test should need new assertions. Any existing tests that cover toggling pause and resume should still pass unchanged.